On the home list, the spacing decoration can ask the content adapter for the view type of a position that is not one of its items, such as the load-more row after the content. It should simply leave such rows without offsets. The code should also read plainly.

Today getItemOffsets gets the position through RecyclerView.K(view) and viewHolder?.r?.H(viewHolder), names that are unclear. It returns early only on NO_POSITION. The home list now appears to be wrapped with a load-more row after the content, probably through a paging helper like the one ClassifyActivity uses. That gives the RecyclerView positions past the end of contentAdapter.items. For those positions the code still calls fragment.contentAdapter.getItemViewType, which is wrong and may fail outright. I'll switch to parent.getChildAdapterPosition(view). Then I'll return unless the position is in contentAdapter.items.indices. That one check covers both NO_POSITION (-1) and the trailing row. I'll also read layoutManager.spanCount instead of the unclear q.

HomeScrollListener needs the same range guard before it looks up the first visible item's type. A test should check three things: the load-more row and unbound views get an empty rect, type 1 gets only a bottom spacing, and in the type 3 grid with two spans, column 0 gets left = spacing and right = spacing / 2.